When posting a comment on a friend-circle post fails, the optimistic local comment should be rolled back. Today the rollback matches loosely: it ignores who sent the comment and whether it is a reply. It can therefore remove the wrong entry, for example another user's unsent comment with the same text, or a pending reply. The rollback should remove exactly the failed comment, and it should behave the same on the detail screen and in the list screens.

On failure, the detail activity walks `friendCircleEntity.getListComment()` backwards. It removes the first entry with an empty id, type "1" and the same text. It does not check the sender or the parent id. The two list adapters have near-copies of this loop, with no type check at all. The comment adapter already has a stricter private `removePendingComment`: it checks for an empty id, matches sender against `accid`, content, and `parentId`, with all values compared through `String.valueOf`. Because the rules have drifted apart, these screens can remove a pending reply or someone else's entry.

I'll make that helper public and static, taking the list and `accid`, and have every caller use it. Post-level comments pass a null `parentId`. The null-safe `String.valueOf` comparison means a null parentid on the entity still matches. The helper stops calling `notifyDataSetChanged`, so callers refresh themselves: here `setContent()` follows the removal. The activity passes `baseApplication.getUseraccount()` as the sender. I should probably confirm that value matches what the pending comment stores as its sender.

A test should cover a list holding a same-text pending reply and a same-text entry from another sender. Only the caller's own unsent top-level comment should be removed, and only the last match.